The analytics tracker callback for a newspaper being clicked needs a concrete `NewspaperView` as its context. Callers that have only an Activity, such as other screens, cannot report the event. The callback should accept a plain Activity, matching the neighbouring callbacks, so any screen can fire it.

Today `AnalyticsTracker.onNewspaperClicked` takes a `NewspaperView` as its context. Every implementation therefore imports that class, including `DefaultAnalyticsTracker`, `CompositeAnalyticsTracker`, `FirebaseAnalyticsTracker`, `GoogleAnalyticsTracker`, `BrazeTracker`, `SpoorTrackingListener` and `AnalyticsEventTracker`. The analytics layer is tied to one screen class. Yet none of these bodies seem to need anything specific to the view. They read only `newspaper`, and the composite just forwards `context`. Sibling methods like `onNewspaperOpenedFromActivity` and `onArticleOpened` already take `Activity`. So the narrow type is the problem, not the behaviour.

I am changing the parameter to `android.app.Activity` on the interface and in every override, and dropping the now-unused `NewspaperView` import. Widening to `Context` is possible, but `Activity` matches the neighbouring callbacks. It is probably enough for a tracker that needs an activity for screen logging. Existing callers that pass a `NewspaperView` keep compiling only if it is an Activity subclass, so I still need to check that and the other implementations I haven't updated. A test should confirm that `CompositeAnalyticsTracker` forwards the same Activity and item to each tracker.